The description confirm handler in the account edit screen casts the fragment's presenter to AccountEditPresenter on every access, six times in a few lines. This makes the click listener hard to read and hides the real logic. Clean it up so that the listener calls the presenter directly, with no casts, while keeping the behaviour exactly the same.

DescConfirmListener reads the text from mInputUserInfoDialog and compares it with the stored user description. If they match, it shows a toast and dismisses the dialog. Otherwise it sets the description and branches on getUserType. Type 0 updates the UI locally and enables the save button. Types 1 and 2 show the progress bar and submit the user info. Each presenter call goes through an explicit (AccountEditPresenter) cast. This change touches only this file, so dropping the casts only compiles if the fragment's getPresenter() already returns AccountEditPresenter, probably through a generic base fragment. I still need to check that before relying on it. If it returned a base presenter type, removing the casts would not compile.

I'm keeping this to cast removal only. I am not pulling the presenter into a local variable or restructuring the null/equals check. That keeps the change easy to review and leaves control flow, branch order and dismiss behaviour identical. The repeated getUserDescription() call stays too. Any test should confirm behaviour is unchanged: a matching description shows the toast and dismisses; type 0 updates locally; types 1 and 2 call submitUserInfo; and a null stored description falls through to setDescription.